Comments in MainActivity cite BaseUtils helpers by names the code no longer calls, and the invite status request still builds NewsAdsRepository without a Context. The comments should match the real calls, and the invite request should work with the repository's current form.

The comment on the comment-type logic says a positive catId becomes "yellowpage" when BaseUtils.isYellowPage accepts it. The code below it actually calls BaseUtils.isGeneralType. A reader searching for isYellowPage finds nothing, so I fix the name and leave the example and the logic alone: catId 0 or below still stays "news". The same kind of stale BaseUtils name appears in comments across other classes, such as getImei where loadClientId is called, so this is part of a project-wide cleanup and not a behaviour change.

In the invite status request, getInviteStatus2 is called on a no-argument NewsAdsRepository. The repository probably needs a Context now, and I still need to confirm its constructor. I pass the Activity itself, because this method runs on MainActivity and the result goes through an ErrorToastSubscriber tied to the screen. An application context would avoid holding the Activity, but using this matches how the subscriber is used here. I need to check every other place that creates NewsAdsRepository. A check should confirm that the request still sends os "Android" and domain_id as a string, and that active still writes the InviteStatus prefs.